On the model chooser screen, each time the categories load again, another page-change listener is attached to the models pager. The earlier ones are never detached. After a few reloads, swiping to a page runs the tab highlight and category-list scroll several times over, and the listeners pile up for the life of the view. Each page selection should trigger that update exactly once, however many times the categories are set up.

Right now `setupPager` builds a fresh anonymous `ViewPager.OnPageChangeListener` on every call and hands it to `addOnPageChangeListener` on the `modelsPager` view. Nothing ever removes it. When `setupPager` runs more than once, probably on each emission of categories, every call adds one more listener. Each `onPageSelected` then calls `tabsAdapter.setSelectedPosition` and `smoothScrollToPosition` on `categoriesList` once for every listener attached.

My fix is to keep one listener instance as a property on the fragment. Before adding it, I remove it from the pager, so a repeat call never registers it twice. I prefer this to a "registered" flag because if the fragment's view is recreated, the new pager won't have the listener, and remove-then-add handles that without extra state. Removing a listener that was never added should be harmless. The listener looks up `categoriesList` through `view` when it fires, not when it is made, so keeping it in a property doesn't tie it to a stale view. The `currentItem` assignment stays as it is.

A test should call `setupPager` twice, select a page, and check that `setSelectedPosition` is called once.